The email-share flow in PhotosOfAlbum, ShareTemplateActivity, ImagePreview and HiddenPhotoPreview passes a bare 13002 as its dialog id. Nobody reading these calls can tell what that number means, and the copies can drift from the id the dialog code uses. The id should be referenced by a readable, shared name.

Right now PhotosOfAlbum calls SharedFileOrDir.actionSharedFileOrDir with a hard-coded 13002 in the third argument, which is the dialog id for the email-share dialog. The same literal appears in ShareTemplateActivity's call and in the shareFile calls in ImagePreview and HiddenPhotoPreview. A magic number repeated across activities invites mismatch: if the id ever moves, every copy has to be found by grepping for a number. The dialog package already has DialogId in com.nornevik.wp.view.dialog, so I reference DialogId.DIALOG_EMAILSHARED there instead of adding a local constant in each class.

I import DialogId and replace the literal in all four places. This only works if DIALOG_EMAILSHARED equals 13002, so I'll check DialogId before changing anything. The other arguments (mode 2, album flag 1, albumName) stay as they are. A test should confirm that starting an email share from an album still opens the dialog under the same id, so any code matching on that id still catches it.